When the user's points balance has not loaded, opening the order confirmation screen after tapping pay on a maintenance service crashes. The screen should open normally without offering a points deduction and show the full balance. People without loaded points data must still be able to check out.

In OrderConfirmActivity2, the activity reads pointCount from EPCountHolder.getInstance().getCountEntity() and then calls pointCount.getCURR_SCORE() straight away to decide whether to show deductionRoot. If the points request failed or has not finished, the holder returns null, so this throws a NullPointerException and the confirmation screen dies. The fix I want is a null check in that same condition. A null count then behaves like zero points: the deduction row stays hidden and the balance text is not changed. I could default to a fresh entity in the holder. But code elsewhere may rely on the null, so that probably needs a look first. Guarding at the point of use is the smallest change.

The test should start MaintainServiceActivity and set the holder's entity to null. It then taps butPay and opens the confirmation screen. It should check that rel_deduction_root is GONE and that tvBalanceMoney still shows the undiscounted "286.00".